Several test helpers each reset lifecycle's AndroidViewModelFactory static on their own. Without that reset, a later test's view model talks to an earlier test's closed server. The reset should happen in one place so every multi-test class gets it, and the helpers no longer duplicate it.

Today jobTest wraps its chain in an outer ExternalResource that reflectively clears AndroidViewModelFactory's `_instance` field before running the station rule. stationTest does the same clearing inside its Statement, and isolatedStationTest adds a FreshViewModelFactory rule on top. The cause is always the same. Robolectric builds a new Application for each test method, but the factory keeps the first one in a static. So a view model in a later test would use an earlier test's application, with its settings and its already-closed server. I want the reset moved into StationRule.before, before it starts the server. Every chain already includes StationRule, so all of them get the reset, and any future helper will too.

In jobTest this means the extra outer rule goes away. The chain becomes station, then beforeStart, then compose. The ViewModelProvider import there probably becomes unused and should go. A test should pin down that two methods in one class each reach their own server.